The locale helper that every config manager uses to get its config text for the current language has a misleading name. It is called as if it returned several translated strings, but each caller gets back one string and treats it as JSON. Anyone reading the asset, entrust-type, home page, ad, quote, "me", passport or app config managers has to look up the helper to learn what it returns. The helper should have a name that says it returns the single string for the current locale. Every caller should use that name. Behaviour must stay exactly the same.

Each config manager passes its raw config value into `LocaleItemHelper.localeTranslatedStrings`, and the result is always used as one JSON string. It is stored in `originJsonString`, compared with `equals` to decide whether to re-parse, or handed to `new JSONObject`. This happens in the constructors, in `doOnLocaleChanged`, and on the non-forced path of `updateData`. `PassportConfigManager` also passes `commonConfig.getDefaultConfig()` through it. The plural "Strings" makes it look like a batch or map, but nothing uses it that way. The fix is simply a clearer name: `getLocaleString`.

I'm renaming it outright rather than keeping the old name as a deprecated alias. Two names for the same call would drift apart in use, and every call site is internal, so I can update them all at once. That means changing the helper's declaration and every caller, including the ones in files I haven't opened yet. I still need to search the whole project for `localeTranslatedStrings`, so no reference is left behind to break the build. The argument each site passes stays as it is, including the `getDefaultConfig()` call in the passport manager. The `equals` checks and forced updates also keep working exactly as before, since only the name changes.

While I'm in `AssetDescConfigManager`, I'll strip the redundant parentheses from the nested casts in `getItemKeyNameFull` and `getItemKeyDescFull`. The cast order and `opt` chain stay the same: tab, then `tab + "_" + itemNameKey`, then `KEY_LIST`, then `listKey`, then `KEY_NAME` or `KEY_DESC`. A missing level before the last still throws and falls into the catch that returns "". A test should check three things. First, each manager reads the same text through the renamed helper. Second, a locale change still forces a re-parse. Third, those two getters return the same values as before for present keys and "" for absent intermediate ones.